When adding an item to a collage fails because the image cannot be cropped, the cell is cleared but the add is still reported as successful, so callers treat it as placed. The add should report failure in that case.

Today `onAdd` looks for the first cell with neither info nor uri, tries to crop the image into it, and on an exception calls `cell.reset()`. It then carries on to `isSuccess = true` anyway. So a failed crop leaves the cell empty while the caller is told a cell was filled. The doc comment and the inline comment both describe this, so they need rewording too. The simplest fix is to `break` out of the loop right after `cell.reset()`. Control then skips the success assignment, and `isSuccess` keeps its initial false.

I prefer this to adding a separate failure flag, because it keeps the existing "fill one cell, then stop" flow. I still need to confirm that the `break` lands on the cell loop and not on some inner loop. The same catch-then-`result = true` pattern appears in another `CollageUtils` routine around `cropItem.reset()`, so it gets the same `break`. A test should force a crop exception and assert two things: `onAdd` returns false, and the cell stays reset.